The shared helper modules this class relies on have been reorganised. The auth XML parsing, network result mapping, session handling and countdown utilities now live under new `app.*` packages, and some of their entry points have been renamed or reshaped. As a result, `FingerprintChecker` no longer builds against them. It needs to use the current locations and forms of these helpers. Its observable behaviour must stay exactly the same: network failures and null bodies still become error results, XML auth bodies still parse, and the countdown still starts in its first-emission state.

Today the class imports `parseXmlAuthResponse` from a bare `auth` package, `SessionHandler` from `base`, and `asTickFlow` from `countdown`. The request callback turns an `IOException`, or a null body, into a result through `NetworkResultMapper.failure`. When the expected type is `XmlAuthResponse`, it calls `parseXmlAuthResponse(body)`. After `startCountdown`, it marks the timer with `setFirstEmission(true)`. Those helpers have moved to the `app.auth.xml`, `app.base2` and `app.countdown` packages. The mapper now exposes `error`. The XML parser is now an extension, `parseSsoAuthResponse`, on the body string. The timer exposes `isFirstEmission` as a property. So every reference here is stale.

I could add forwarding aliases in the old packages so this file compiles untouched. That would leave two names for each helper, and I would rather the call sites point at the single canonical API. So I am updating the imports and call sites directly. The important thing is that semantics are preserved. I am assuming `NetworkResultMapper.error` builds the same kind of result that `failure` did, and that `parseSsoAuthResponse` yields the same `XmlAuthResponse` for the same input. Both assumptions still need a look in their definitions. Ordering in the timer branch stays the same: the flag is set only after `startCountdown`, and not on the `resumeTimer` path. Other callers of the old names elsewhere probably need the same update.

Tests should pin down four things. First, an `IOException` in `onFailure` completes the deferred with an error result. Second, a null body yields an error whose message is "Null response from" followed by the request URL. Third, an XML auth body still parses into an `XmlAuthResponse`. Fourth, a fresh countdown sets `isFirstEmission` to true, while resuming does not touch it.